The splash screen calls single-letter methods like `a(...)`, `b(...)` and `e()` on `Snackbar` and `AlertDialog.Builder`. What they do is unclear, and they probably don't match the public AppCompat and Material APIs, so the screen likely won't build against the published libraries. I want these calls spelled out with the libraries' documented method names. Behaviour must stay the same: the indefinite snackbar still appears, and the forced-update popup keeps its title, message, button and non-cancelable state.

There are two places in this activity to fix. The first is the branch that colours the snackbar text and creates an indefinite `Snackbar` on `R.id.splash_screen`. It ends with `e()`, which can only be meant to display it, so that becomes `show()`. The second is the update dialog builder. It chains `a(R.string.app_name)`, `a(false)`, `b(getString(R.string.update_version))`, then `a(getString(R.string.update), listener)`, and ends with `b()`, whose result is returned.

I map each call by its argument types and by what the popup clearly needs. `a` with a resource id is the title, and `a` with a boolean is cancelable. `b` with a string is the message, `a` with a label and a click listener is the positive button, and the no-argument `b()` produces the `AlertDialog`. That gives `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `create`.

The risky overload is `b`. With a string alone it is `setMessage`, with a string and a listener it is `setNegativeButton`, and with no arguments it is `create`. I have to keep those apart and not rename blindly. Wrapping the unclear names in helpers would only hide them, so I use the real API directly. The same renaming is going on in `LoginActivity`, `HowtoViewFragment`, `LanguageActivity`, `PublishTabFragment` and other dialog and `Snackbar` call sites. Any remaining single-letter calls elsewhere in the project still need a look.

The click handler bodies stay untouched. To verify, the project should compile. Triggering a forced update should show a non-cancelable dialog with the app name, the update message and an update button that runs the existing handler. The snackbar should stay on screen indefinitely.